This server-status request refers to the notification identifier through a `$`-joined name, `Identifiers$NotificationIdentifier`, rather than the nested type inside `Identifiers`. It probably doesn't resolve, which breaks the build. The file should reference the identifier normally, with notification behaviour unchanged.

In `ServerStatusGetAsyncRequest`, the branch that builds args from `_finalTitle`, `_finalDescription` and the confirm runnable ends by calling `showNotification` with `Identifiers$NotificationIdentifier.Unspecified`. That name is imported as if it were its own top-level class. In Java source, a nested type is written with a dot, so the `$` form probably doesn't name `Identifiers.NotificationIdentifier`. It is unclear why it was written that way. The same pattern appears in `FacebookManager`, `OpenPaymentProcessAsyncRequest`, `LoginFragment`, `MyApplication` and likely more files, so I'm fixing them together.

I could import the nested enum directly. Instead I'll import `Identifiers` and qualify the reference as `Identifiers.NotificationIdentifier.Unspecified`. That keeps every file consistent, and files that also use `PageIdentifier` need only one import. The constant stays `Unspecified` and the args are built the same way, so the runtime notification should not change. I still need to check this file for any other `$`-style references. The main test is that the project compiles. A check that this error path still shows an `Unspecified` notification would pin down the behaviour.